Several worker classes use local and parameter names that mislead the reader. In the PDF signing worker, the constructor flag that turns on the visible signature appearance is called `signature`, while the field it sets and the Javadoc describe it as the appearance. The time-stamp client variable has an awkward, type-echoing name. Sibling workers and the provider manager have the same kind of naming drift. I want these names to say what the values actually are, so the signing path can be read and reviewed without confusion. Behaviour must stay exactly the same.

In SignPDFWorker the constructor takes `boolean signature` and assigns it to the field `appearance`. The Javadoc above the constructor says the "signature flag turns on the visible appearance". That wording hints at the real meaning but still makes the parameter sound like it toggles signing itself. Anyone reading a call site, or the constructor alone, could think the flag decides whether a signature is produced at all. In fact it only controls the visible appearance. Naming the parameter `appearance` matches the field, and the assignment becomes the usual `this.appearance = appearance`. The Javadoc sentence should then say "appearance flag".

Further down, the PAdES-T branch builds a `TSAClientBouncyCastle` into a local named `tSAClientBouncyCastle`. It is left null for other formats and passed to `MakeSignature.signDetached` along with the digest, the private-key signature and the certs. The name just repeats the type, and its odd casing makes it hard to scan. I'll call it `tsaClient`, which says what role it plays in the signDetached call. It must still start as null so the non-PAdES-T path passes no time-stamp client. The constructor arguments stay untouched: the `tsp.url` property default plus `bew`, the 6500 size estimate and "sha256".

I'm not restructuring anything here. Other cleanups the code suggests are out of scope because they go beyond renaming, and that is not the goal. Examples are pulling the TSA URL into a constant or reworking how the provider is picked from the certificate's provider id. Java parameter names don't affect callers, so renaming the constructor parameter breaks no call sites. Still, I should check whether anything refers to the parameter by name, such as docs or reflection-based wiring, which is unlikely. The same pass renames a few names in sibling classes. In SecurityOperationsProviderManager the constant becomes DEFAULT_PROVIDER_NAME, but its string value stays "DEFAULT SCHEDULER" so anything stored under that key keeps working. Any other code that refers to the old constant name will need updating, which I still need to check.

No new behaviour means no new test logic. Existing tests should pass unchanged. One useful check is that the appearance flag passed to the constructor still decides whether the visible appearance is applied. Another is that PAdES-T signing still embeds a time stamp while other formats do not.